The fixed tag rows ("all", "no tag", "removed") are identified by bare numbers (-10, -20, -30) repeated across the tag fragment, adapter and note helper. Animation code repeats 300 ms in the same way. These values should be defined once so they cannot drift apart or be misread.

Right now getSelectGtid in CommonTagsFragment compares mSelectTag.getPosition() against -10, -20 and -30 to return "", "no" or "remove", and otherwise returns the tag's gtid. The adapter's view-type switch and the CommonNoteHelper lookups through getTagByPosition rely on those same literals. If one site changes and the others do not, the "all" row could map to a tag's gtid instead of "", with nothing to flag it. Animation durations of 300 are copied the same way across several fragments and views.

I'll put named sentinel positions and a shared animation duration in the app-level ConstantFunpin class and use them at every call site. I'm not making an enum, because Tag stores its position as a plain int. Behaviour must not change. A test should check that getSelectGtid still returns "" for a null tag and for the all row, "no" for no-tag, "remove" for removed, and the gtid for any other tag.